The Javadoc on RayCastQuery_Cast in Box2DJNI hedges about its float arguments, saying jarg3 to jarg6 are "presumably" two points. Readers of the binding need a definite statement that these floats are the ray's two end points as x, y pairs, so they can call it with confidence.

Right now the comment above RayCastQuery_Cast says jarg3 through jarg6 are plain floats, "presumably two points given as x, y pairs." It also notes that, unlike b2World_RayCast, no vector objects need allocating. The other files changing with this one probably settle how these four floats are used by the native cast. With that settled, the wording should state plainly that they are the ray's two end points as x, y pairs.

This is a comment-only change. The native signature of RayCastQuery_Cast stays the same, and so does the note about b2World_RayCast. I won't rename the jarg parameters to spell out which float is which coordinate. The JNI glue is probably generated, so renaming there is awkward. Nothing needs testing beyond making sure the wording matches what the native cast actually does with the two points.